Several methods in the command-line helper, and a few places elsewhere in the project, declare a local as null and assign its real value on a later line, or hold a result in a variable only to return it straight away. Static analysis flags these as redundant. The code should read cleanly with these patterns gone and behavior unchanged.

In OSCommandLine, execute declares processCmd as null and fills it from getProcessCmd a few lines later. executeLinux does the same with process and Runtime.getRuntime().exec(cmd). getExecuteReturn declares reStr as null, assigns buf.toString() near the end, and returns it. None of these early null values is ever read, so I can fold each declaration into its first assignment and return buf.toString() directly. Evaluation order stays the same: the exec call still happens before the try block, and buf is still converted only after the streams are closed and the process is destroyed. Whether the later uses of reStr and process in execute and executeLinux need their outer declarations still needs a look, and I will leave those alone.

The same pattern appears in Config.loadConfig with tmp and in SystemInfo.main with classPath, so I will tidy those the same way. This is a pure refactor. An existing test that runs a simple command should still return the same output with the exit code on the end.